The selected-mod index is cached in a field called `b` on an unclearly named class imported from `androidx.core.view`, which has nothing to do with the app. Keep the same caching and reset behaviour, but hold the index in the app's own clearly named place so the mod screens, the list item and the tests are readable.

Right now Mod1Scr reads `f0.b`. When it is -1, the screen loads "THIS_M_INDEX" from the unnamed shared preferences, defaulting to 0, and stores it back into `f0.b`. It then indexes `mods` with it. Mod2Scr, Mod3Scr, Mod4Scr and ModFinishScr do the same thing. The list `Item` writes the tapped index into `f0.b` before committing it to preferences, and the test base resets `f0.b` to -1. Depending on a cryptic field that lives in a library package is fragile and hard to follow.

I'll add a small object in the app package, `SelectedMod`, with a `@JvmField var index` that starts at -1. Every use of `f0.b` moves over to it, including the test reset. The behaviour has to stay identical. -1 is still the "not yet read" sentinel, and an out-of-range stored index still throws on lookup. A test should check that after the reset the screen picks up the stored preference, and that a tapped item's index is the one the mod screens display.